When MainMenuActivity tears down and dbHelper was never set, it throws an exception of an unclear type, j5.b_2, passed through an unclear helper. This makes crash reports hard to read. It should throw a recognizable uninitialized-property exception with a cleaned stack trace.

Right now, if dbHelper is null at this point, the code builds a j5.b_2 with the message "lateinit property dbHelper has not been initialized". It hands that to o1.d_2.f and then throws it, after the audio has already been released. These names say nothing about what happened. The exception is probably meant to be Kotlin's UninitializedPropertyAccessException, and the helper probably trims the stack trace. So I'm replacing them with kotlin.UninitializedPropertyAccessException and runtime.Intrinsics.sanitizeStackTrace, and adding both imports. The message text and the null check stay as they are. This fits the same kind of cleanup elsewhere, where unclear b_2.c("") calls become plain new StringBuilder() calls.

I still need to check that Intrinsics.sanitizeStackTrace exists and takes a Throwable. I also need to confirm that nothing catches j5.b_2 by type. A test should leave dbHelper null, then check that the thrown type is UninitializedPropertyAccessException and the message is unchanged.